Nearly every Robolectric test class opens its setUp with the same three steps: wipe the database, run and finish the splash activity, then mark the first-run guide as done. This copy-paste should be one shared step, so a change to the app's first-run behaviour only needs fixing once.

UpdateTest's setUp calls Screens.freshDatabase(), starts the replacement server, launches StartActivity and finishes it, then puts 1 under SharedPrefsHelper.isFirstInKey. KeepAccountsTest, AdsAndPushTest, SessionTest, MemosTest, AccountTest, OnlineBookkeepingTest, MyPageTest and HomeTest repeat the same sequence, though KeepAccountsTest and HomeTest start no server. Launching the splash probably seeds the categories, and the preference skips the guide. Both need a clean database first, so the three steps belong together. I will move them into a single helper on the Screens object and call it from every setUp. I keep the server start before it, so the database wipe now comes after the server start instead of before it as today. MemosTest still logs in afterwards, and MyPageTest still logs out and launches PersonalActivity afterwards.

The StartActivity and SharedPrefsHelper imports become unused wherever setUp was their only user, so I drop them. AdsAndPushTest still uses SharedPrefsHelper elsewhere and keeps that import. Every test should pass unchanged.